When setData is given a province name instead of a code, the spinner selects the right entry but stores the name in mState, not the province code. Callers that read the state back can then receive a name where they expect a code. The stored value should always be the matched entry's code.

Today setData loops over mStates and treats an entry as a match when its code or its name equals the input, ignoring case. On a match it calls setState(isoCode) and then setSelection(i). As a result mState keeps whatever string the caller passed. If that string is a name such as a full province name, the selection is correct but the stored state is a name, and the Javadoc even says so. Normalising the input before the loop would not help, because a name can only be turned into a code by finding its entry. The matched entry is already in hand inside the loop, so I store mStates.get(i).code there.

When there is no match, nothing changes. The null branch also stays as it is. StateSpinner and EuStateSpinner share the same flaw, so their setData methods get the same fix, and each Javadoc or comment should now say the code is stored. In EuStateSpinner, onItemSelected probably replaced the stored name with the code after selection, so the effect there may be smaller; that still needs a check. A test should pass a lowercase name and assert that the state read back is the entry's code. A second test should pass a code and assert that it comes back unchanged in the entry's own casing.